The piano view fetches its images from the image resource manager using bare numeric indices: 0 for the background, 158 through 167 for the keys, shadow, bar and scrollbar. Nobody reading the drawing code can tell which picture each number means. If the resource table is ever reordered or extended, these calls break silently and draw the wrong bitmap. Each lookup should instead say which image it wants by name, the same way the other instrument and list views are being moved over. Rendering must stay exactly the same as it is today.

Right now __drawBG asks mImgResManager.GetImage for index 0. The piano drawing routine asks for 166 (bar), 167 (shadow), 158 and 159 (white key and its focus), and 160 and 161 (black key and its focus). The scrollbar code picks 165 or 164 for the track and 163 or 162 for the thumb, depending on whether mState is PIANOVIEW_STATE_PIANO_SCROLL. Each of these numbers is an unlabelled position in the resource table. The only hint to their meaning is the local variable names, and the scrollbar has not even that. The same magic-number pattern appears in the drum, harmonica, funny, player and beat list views, and those are being converted alongside this one.

I'll use named constants on BPImgResManager, such as BP_RESIMG_COMMONBG and the BP_RESIMG_PIANOVIEW_* set, and pass them directly at each call site. I could add a local constant block inside the piano view, or wrap each lookup in its own getter. A local block would keep the mapping in one place per view, but it would duplicate shared entries like the common background in every view. It would also leave the table's owner without any record of what each slot holds. Defining the names next to the table keeps the numbers and their meaning together.

The only real risk is a mismatch between a constant and the number it replaces. Each piano constant needs to be checked against its old value before I trust it. The background name must mean 0. WHITEKEYBOARD and its _FOCUS variant must mean 158 and 159, BLACKKEYBOARD and its _FOCUS variant 160 and 161, SCROLLBAR and SCROLLBAR_FOCUS 162 and 163, SCROLLBAR_BG and SCROLLBAR_BG_FOCUS 164 and 165, PIANO_BG 166 and PIANO_SHADOW 167. The focus pairing in the scrollbar branches is easy to swap by mistake, so I'll read those two conditionals carefully. Draw positions, such as the bar at y 149 and the scrollbar at y 85, stay untouched.

No behaviour should change, so a test should show that each constant has the same integer value as the literal it replaces. Switching into and out of PIANOVIEW_STATE_PIANO_SCROLL should still swap between the focused and plain scrollbar images.